The brand store cache manager no longer compiles against the reworked preference and shopping-client APIs, which now expose the brand store cache timestamp and the all-brands request as explicit get/set calls rather than properties. It should build against them and keep its cache behaviour exactly as it is today, without adding compatibility shims.

Today `ECBrandStoreDataManager` uses property syntax for `PreferenceUtils.brandStoreCacheTimestamp` and `ECShoppingClient.instance.allBrands`. With those members probably becoming plain functions, property syntax no longer resolves, so I switch to `getBrandStoreCacheTimestamp()`, `setBrandStoreCacheTimestamp(...)` and `getAllBrands()`. I could add property wrappers or extensions on `PreferenceUtils` so the old syntax keeps working. I reject that because it leaves two ways to reach the same preference. The same mechanical update is needed in `UpdateThemeService`, `HomePageTutorialManager` and `TaxonomyUtils`, and I still need to check the remaining callers of both APIs.

The semantics must not drift. The timestamp is written only after `insertBrandStores` succeeds, so a failed insert leaves the cache invalid. `clear()` writes 0, and `isValid()` returns false when it reads `0L`. The `0` passed to the setter has to be typed as a Long, which Kotlin does for an integer literal when the parameter is a Long. A blocking fetch failure is still logged, and the query falls back to existing rows. Tests should check three things: after `clear()`, `isValid()` is false; a successful load stamps a nonzero time so the cache becomes valid; and a throwing insert leaves the timestamp unchanged.